Some list screens misbehave when rows are recycled or the server sends empty data. In the popular list, a row reused for an ad still opens the article it showed before. In the classified list, a category with no articles breaks the list, and a reused row can show an ad without its ad area. The exclusive list fails on an empty list. Each screen should render these cases correctly, and tests should cover them.

In Classified's list building, every category gets a title row, its articles, and a "more" row. The more row takes its c_id from getArticle().get(0), so an empty article list fails there. I make an empty category end after its title row, with no more row, which is what the users of that c_id expect. In onBindViewHolderContent the non-ad branches hide the other kinds' sections, but the ad branch (id "0") never makes flAd visible again. A holder last bound as a title or content row therefore keeps its ad area hidden. Popular has a similar issue: the ad branch sets visibility but keeps the click listener from an earlier content bind, so tapping a recycled ad row opens a stale Article. I clear that listener. Exclusive calls getList().get(0) whenever the list is non-null, so it also needs an emptiness check.

A normal scroll will not hit the recycling cases in a test, so I bind one holder to another position with the recycle helper, as RecyclerView does when it reuses a row. For Popular I bind row 2's holder to the ad at position 4, click it, and assert that Popular is still on top. The stub server has no data with an empty category, so for Classified I use answerAll with a payload that has one. That payload holds an empty "星座愛情" category and a "星座運勢" category with an ad entry and one article.

The test should check that the list has five rows: two titles, the ad, the article, and a single more row. The empty category must have no more row. Rebinding the title holder at position 0 to the ad at position 2 must show flAd and hide flTitle.